When a JS call to invoke needs READ_PHONE_STATE and the user denies the prompt, the returned promise never settles, so the caller hangs. A denial, or an interrupted request that returns no results, should reject the promise so JS can handle it.

Today onRequestPermissionsResult for PERMISSION_READ_PHONE starts readPhoneGrant as true and then fills it from grantResults. If the grant holds, it re-enters invoke with the stored param_map and mPromise; otherwise it does nothing. So on denial mPromise is left pending forever. There is a second gap: when the request is interrupted, grantResults is empty, the loop never runs, and the initial true makes it look granted. Re-entering invoke then would probably just prompt again or misbehave.

I start readPhoneGrant from grantResults.length > 0, so an empty answer counts as denied. In the else branch I reject mPromise with code "permission denied" and Manifest.permission.READ_PHONE_STATE as the message. I also update the comment that said the promise is never settled. A test should deny READ_PHONE_STATE, call invoke, feed back PERMISSION_DENIED for the last requested code, and check that the rejection code is "permission denied".